When a loyalty customer comes back from the API without stores, pets, phone numbers or rewards, the cached LoyaltyCustomer ends up with null for those collections. Screens and other code that read the cached profile then have to null-check each one, or they break when the server leaves a field out. Those four collections should always be present on the cached customer, empty when the response carries nothing. Other fields should keep their current behaviour, and mapping of entries that are present should not change.

LoyaltyCustomerDto.toEntity builds a LoyaltyCustomer by mapping each nested list element by element with a safe-call chain: map each item, then toRealmList. If the DTO list is null, the whole chain is null and that null goes straight onto the Realm object. For loyaltyStores, loyaltyPets, loyaltyPhoneNumbers and loyaltyRewards this means a missing field in the response becomes a null RealmList. Code reading these probably treats them as plain lists, and that is the gap I want to close.

The smallest fix is to fall back to an empty RealmList when the chain yields null, which needs an import of io.realm.RealmList. I would rather do this here at the mapping boundary than make the DTO fields non-null, because a field that really is absent in the response would then fail deserialization. Patching every reader is worse, since each one would need its own guard. I am leaving addresses, interests, points and offers as they are, and loyaltyCanBook and loyaltyTransactionHistory are single objects anyway. The comment about duplicates and no primary entry still holds, because the element-by-element mapping does not change. An empty list sent by the server already maps to an empty RealmList, so only the null case behaves differently.

Readers that currently check these four fields for null still need a look. A null check becomes dead code, but code that reads null as "not loaded" would now see an empty list and might act differently. A test should map a DTO with those four fields null and assert each one is a non-null, empty list, while loyaltyAddresses stays null. A second case should confirm that populated lists keep their size and order, duplicates included.